Status set on the current order page in the order screen, such as the reserve and flaw status, the selected SKU and size, and the comments, sometimes disappears while the user is still on that page. This happens after swiping to neighbouring pages, which makes the pager tear down views that are off screen. The visible page should keep its state until it leaves the screen itself.

In UndertakeFragment, reserveStatus, flawStatus, SkuId, mSize and mComments are static, so every page instance shares one copy. Each page reloads them from its own item in initLevel. Right now onDestroyView clears all of them unconditionally and re-enables mKeep and mReturn. The ViewPager also destroys the views of off-screen pages as the user moves around, and each of those calls wipes the shared state. That state belongs to the page the user is looking at, so any such call can erase it mid-use.

The fix is to guard the reset with a check that this fragment is the page on screen, by comparing its mInt with OrderActivity.mCurrent. Making the fields per-instance would be the cleaner fix, but the comments describe them as deliberately shared and they are probably read elsewhere, so that is a larger change. RxBus unregistering stays unconditional, because every page must still unregister. mCurrent probably already reflects the new page by the time the old one is destroyed, and that needs a check to confirm. The class comment needs an update to describe the new rule. A test should destroy an off-screen page's view and assert that the statics survive, then destroy the current page's view and assert that they reset.